The video grid screen does not work as it should. Several calls on the toolbar, the grid layout manager, the cache and analytics use names or argument lists that do not match the APIs, so the screen does not build. Infinite scroll fires on almost every scroll instead of only near the end of the list. Pages fetched from the server are never written to the cache, and a failed fetch just leaves an empty screen. The grid should page in near the bottom, cache what it downloads, and offer a retry when nothing can be shown.

Today fetchPage reads contentFeed?.readText() on the IO dispatcher and, back on Main, handles the result inline. With action 0 it clears stories, parses them and installs a new StoryListAdapter. With any other action it parses and calls notifyDataSetChanged. A null result, which is what a malformed URL gives, changes nothing. The server's reply is never stored, so the next launch cannot show it from the database. A failure leaves the user with a hidden progress bar and no way to try again. An exception thrown by readText would probably come out of await unhandled.

The other video screens already work another way. VideosActivity hands its reply to RecommendsLoader, which caches it and offers a retry when nothing could be shown. VideoSearchActivity relies on VideoSearchLoader in a similar way. I could add a database write and a retry prompt inside fetchPage's if/else, but that would copy logic the other screens keep in one helper class each. Instead the IO side becomes SearchFetchResultCoroutine(contentFeed).fetch(), which returns Unit on failure rather than throwing or returning null. The Main side becomes VideoGridLoadFromServerCoroutine(response, this, url, action).load(). That loader applies the reply only when nothing is cached for url: action 0 installs a new adapter, and any other action appends and notifies. It then caches the reply, and it offers a retry when the fetch failed and nothing is cached. fetchPage still hides the progress bar and resets isLoading after load() returns, so those two steps still happen on every outcome. I need to confirm that the loader clears stories on action 0 the way the old inline code did, or page one could show up twice.

Several calls do not match real APIs. supportActionBar?.m(true) should be setDisplayHomeAsUpEnabled(true). GridLayoutManager is built without a context, so it needs this as its first argument. analytics.a(bundle, name) becomes logEvent(name, bundle). The cache calls countCache and readCache become getCount and getData, both where onCreate loads list_url and where the scroll listener loads page_url. I should check that RecipeDatabase really exposes those two names with the same meaning.

The scroll listener is the real behaviour bug. It reads two positions through methods whose names, b0 and p1, say nothing clear. It then fires when lastVisiblePosition <= firstVisibleItem + prefetchDistance. The last visible item is almost always within a few positions of the first, so a page request goes out on nearly every scroll that is not already loading. The fix uses findLastVisibleItemPosition and the layout manager's itemCount, and fires when itemCount <= lastVisiblePosition + prefetchDistance. That means "the last visible item is at most prefetchDistance from the end". With 14 items, it fires once the last visible position is 10 or more. I will rewrite the comment to match.

Edge cases follow from that. The page counter is still incremented before the request, so a failed page is skipped rather than retried on scroll. The retry offered by the loader is the way back for a failed first load. A null contentFeed from a malformed URL must come out of fetch as Unit and take the failure path, not crash. A page that is already cached is still handled in the scroll listener itself, which hides the progress bar and notifies. The loader's "nothing cached" check probably exists so that a reply is not applied twice on top of what the cache already showed.

Tests should pin down four things. The scroll threshold should fire at exactly itemCount <= lastVisiblePosition + prefetchDistance and not before it. A successful reply should be written to the cache under its url. A failed fetch with an empty cache should offer a retry, while a failed fetch with a cached copy should leave the screen alone. isLoading and the progress bar should be reset in every one of these cases.